Theme conversion cannot look up image references (blip embed ids) through a stored part's relationships. Today the part stores a presentation object of an unrelated listener type. It should hold the part's parsed relationships instead, so that theme blip fills resolve to their target paths.

Right now PresentationEntity's presentation field is typed as PlayPauseClickListener, from the format.chartparse package. That type has nothing to do with a part's relationships. ThemeConverter needs to turn a blip embedId into a target path. It does this through a resolver that takes the stored part. That resolver should not know how the part keeps its data. So I'm retyping the field, the setter and the getter to RelationshipsHandler. I'm also adding getContent(), which returns the handler's root ElementNode, or null when no handler was set. The resolver can then cast that root to Relationships and scan its entries by id. It returns null when the part has none or the id isn't found. That null case matters, because ThemeConverter already builds keys from a possibly-null string.

The resolver is moving to the attr package and is renamed to resolveTarget. Both call sites in ThemeConverter have to follow. Whatever code populates setPresentation probably also needs updating to pass a RelationshipsHandler, and that still needs a look. ZipPartReader.disableExternalEntities becomes public, probably so the relationships parser can be set up from another package. A test should pin down two things. First, getContent returns null for a part with no handler. Second, a known embedId resolves to its target relative to the part's folder.